The recycler adapters are built on a base class whose hooks and helpers have unclear single-letter names. a0 binds a row, O returns the layout, P looks up a view, the holder type is a_2, and its item view field is a0. This makes every adapter hard to read and easy to get wrong. The base adapter and holder API should use descriptive names, and all subclasses should follow them.

PublishRecruitmentAdapter overrides a0(a_2 holder, int position, int viewType, RecordsDTO data) to bind a row. It fetches each TextView through P(holder, id) and casts it, and it returns the row layout from O(int itemPosition). The names say nothing about their roles. Reading an adapter means remembering that a0 is the bind step and O is the layout choice. In other adapters, holder.a0 is also the item view, so one name means two different things. I am renaming these on the base: a0 becomes setUpData, O becomes getItemLayoutId, P becomes getView, a_2 becomes CommonHolder, and the holder's view field becomes itemView. That clears the collision. Keeping the old names as deprecated bridges is an option, but every subclass has to be touched anyway, and two names for one hook would confuse things again.

This is a pure rename, so behaviour should not change. The argument order, return types and the TextView casts all stay as they are. Every subclass has to change at the same time, or its @Override stops compiling: PhoneRecordAdapter, SignDateAdapter, WorkListAdapter, RecordDetailsAdapter, SystemMessageAdapter and probably others. The compile with @Override in place is the main check. A quick bind test on one adapter would confirm that rows still inflate the expected layout.